Several claims-form tests each repeat the same long setup. They put scooter EF456GH in force around today, log in, go from Contatti through "Apri un sinistro", pick the scooter, date the claim two days ago, tick the checkbox and wait for "Che tipo di sinistro è?". The copies drift and are tedious to maintain. The natural-events description test should also reach a covered natural-events claim.

Right now openDescription in the natural-events description test digs the EF456GH insurance out of backend.server.state, sets effectiveDate and expirationDate a year either side of today, and drives the app step by step to the claim type step. The other-vehicles, description-step and natural-events documents tests carry the same block almost word for word. The documents test also appends an "Eventi naturali" guarantee, but this description test does not. Because the scooter lacks that guarantee, the form here probably ends on "coverage not available" instead of reaching the description it wants to test.

I'll pull the shared walk into an extension on StandInServer in the shared test helpers, next to lastMail and showsClaimsTab, and call it from all four tests. It takes an optional edit lambda that receives the scooter's mutable map after the dates are set and before login, so each test can still tweak the stored insurance. A separate helper for the natural-events variant would fork the code again, and a flag for it would be narrower than the lambda. Here I pass an edit that appends the eventi_naturali guarantee with a short description, plus a comment saying why it is needed. The test should keep pinning that after "Eventi naturali" and "Avanti" the flow reaches the description step. The imports this file no longer needs, such as DatePickerField and MainActivity, need a look.